This class no longer lines up with the rest of the alarm app. When a specified-day screen imports holidays for a region, it looks them up in a holiday class that the rest of the code has moved away from. Elsewhere, holiday data and the region type come from HolidayCatalog and Region2 in app.alarm.ui2. The constraint-proxy update path also logs and toggles receivers through app-side helpers rather than WorkManager's own. I want both paths to use the same holiday data as everywhere else and WorkManager's own facilities, so this class builds and behaves consistently with its neighbours.

This runnable handles several kinds of deferred work. Two of them concern me. In the constraint-proxy case, it reads four boolean extras from the intent, each defaulting to false: battery-not-low, battery-charging, storage-not-low and network-state. It logs a summary through LogManager under a WorkManager-prefixed tag, then passes each of the four ConstraintProxy receiver classes to ComponentToggler to enable or disable it, with a catch for ClassNotFoundException. In the specified-day case, it casts the argument to Region2 and asks HolidayCalendar whether that region has holidays. If it does, it loops over HolidayCalendar.HOLIDAY_YEARS, adds holiday preferences per year through SettingsUtils, and commits the editor.

The holiday side is an inconsistency. The region is already a Region2. Other callers such as UiHelper.importHolidaysForRegion, DelayedTextLayout and the Korean-holiday fix in SmartAlarmActivity$23 resolve holidays through HolidayCatalog together with Region2. Leaving this class on HolidayCalendar means it probably either fails to resolve or reads a different table than the rest of the app. The fix is a straight swap to HolidayCatalog.holidaysFor and HolidayCatalog.HOLIDAY_YEARS, with the loop and the commit left as they are.

For the proxy case, the receivers being toggled belong to WorkManager, and the tag already comes from androidx.work.Logger.tagWithPrefix. So I plan to log through androidx.work.Logger.get().debug and toggle through androidx.work.impl.utils.PackageManagerHelper.setComponentEnabled, which takes the same context, class and boolean arguments. I prefer this to keeping the LogManager and ComponentToggler wrappers. It drops two app-side dependencies from code that only exists to service WorkManager. The Class.forName lookups and the ClassNotFoundException catch stay, because the proxies are package-private and cannot be named directly.

There are a few edge cases to check. The log call moves to debug level, so whether the message appears probably now depends on WorkManager's configured minimum logging level. That is acceptable for a diagnostic line, but it is a visible behaviour shift. Missing extras still default to false, so an intent without them disables all four proxies, exactly as before. In the holiday case, the unchecked cast of HOLIDAY_YEARS to Set<Integer> assumes HolidayCatalog exposes the same shape. I still need to confirm that, along with holidaysFor accepting a Region2. A region with no holidays still skips the editor entirely, and nothing is committed.

Beyond this class, I should remove the now-unused LogManager and ComponentToggler imports and search for any other remaining references to HolidayCalendar, LogManager or ComponentToggler. The sibling files are already moving to HolidayCatalog and Region2, including DelayedTextLayout, which now delegates its case 2 to this class. That is probably the whole set, but a project-wide search will confirm it.

A test should pin down two things. For the proxy case, each of the four receivers should end up enabled or disabled according to its own extra, and absent extras should mean disabled. For the specified-day case, a region that HolidayCatalog reports as having holidays should get preferences written for every year in HOLIDAY_YEARS under the fragment's calendar import key. A region with an empty holiday list should leave shared preferences untouched.